The fragment base class named BaseFragment2 tells readers nothing about what it provides, and it sits beside BaseFragment and BaseFragment3. It should carry a name that says it handles ButterKnife view binding, so the fragments built on it are easier to understand and maintain.

StudentListFragment extends BaseFragment2, a base class that extends BaseFragment. It probably binds the ButterKnife views and releases the Unbinder when the view is destroyed, and it keeps the host as activity and context. Its numeric suffix hides all of this, and a subclass, BaseFragment3, is built on it. I am renaming the class to BaseButterKnifeFragment and leaving its behaviour alone. I prefer a plain rename to merging it into BaseFragment, because that would change behaviour for every subclass of BaseFragment.

The rename reaches every reference: this file's import and extends clause, BaseFragment3, the discover fragments, RunPoseCommentsFragment, and the instanceof check and cast in CommonContainerActivity.onBackPressed. That check matters most. If one reference is missed, the project would fail to compile. The whole project still needs a search for leftover uses. Then a compile, plus a check that the back press still goes to the fragment, should be enough to confirm it.